Most of the Treehouse fragment factories registered in the initializer's getFactories can currently be built with a plain no-argument constructor from anywhere. That makes it easy for other code to create stray factory instances outside the registration list, and leaves nothing in place that keeps construction with the initializer. Only the initializer should create these factories, so that the registered set stays the single source of them. The event creation, full list settings, pending posts and reported posts factories keep their present form. The produced list, its order and the mall delegate handling must not change.

Today getFactories fills an ImmutableList.Builder with one instance of each Treehouse fragment factory, in a fixed order, by calling each nested factory's no-argument constructor. After that, it either adds mall factories from an injected delegate or falls back to the default ones, as the comment about the delegate says. Nothing in these calls limits who can build a factory. Any code that can see the nested classes can make its own instance, which goes against the idea that the initializer owns the registered set.

What I want is for the initializer to be the normal and only place that builds the covered factories. The approach I am taking is to give those factory classes a constructor that takes a single marker byte. The marker carries no meaning, and the initializer passes (byte) 0 for each one. I then narrow the factories' existing no-argument construction so outside callers cannot use it casually. The marker parameter exists only to make the constructor signature different from the default one. That way the intended entry point is easy to spot and harder to reach by accident. I considered leaving the constructors as they are and just documenting the rule. That enforces nothing, so I prefer a signature change that the compiler will check.

The change covers the cover photo flow, create controller, edit name/description, edit settings, group events, info, mall search, member picker, membership tabs, pinned post, profile list, push notifications settings, search, subscription and suggest-group-admin member list factories. The event creation, full list settings, pending posts and reported posts factories keep their no-argument calls. That is probably because their class definitions differ or they are built elsewhere too. I need to check those four before I decide whether to leave them alone, rather than forcing them into the same shape.

The rest of the work is in the nested factory class files themselves. Each covered class needs the byte-taking constructor, and any no-argument constructor it had needs to become unreachable or be removed. I also have to search the project for other places that construct these classes directly, such as tests, other initializers or DI modules. Any such caller would stop compiling once the old constructor disappears. Each one then needs either the marker argument or, better, to get the factory from the initializer instead.

As edge cases, the order of the builder.add calls has to stay the same, because consumers may depend on list position. The count of factories before the mall section also has to stay the same. The delegate branch after the Treehouse factories is not affected, and the mall factories it supplies are not touched by this work. A constructor that takes only a byte must not keep state derived from that value. Two instances built with different marker values must behave the same, so nothing should branch on the argument.

A test should call getFactories and check that the resulting ImmutableCollection holds the same factory types in the same order as before. It should cover both the case with a delegate and the fallback without one. It would also help to assert that each covered factory is still created exactly once. A compile-level check, or a reflection test that the covered classes no longer offer a usable public no-argument constructor, would pin down the restriction itself.